The player's pose state in the game canvas is stored under names that say the wrong thing. The fields and the setter are named as though they belong to the bonus-count screen, but they actually pick which player sprite is drawn (idle, throw, lure, hit) and time how long that pose lasts before it falls back to idle. That misleads anyone reading the firing, hit and lure code, and it is easy to confuse with the real bonus state such as bonusActive and bonusMode. Rename them so the code says what it means. Behaviour must not change.

Today three fields, bonusPhase, bonusLimit and bonusTick, plus the setter setBonusPhase, drive the player's sprite. In drawPlayer, bonusPhase chooses the pose. Case 0 draws spriteImages[0], case 1 cycles spriteImages[1 + bonusTick % 2], case 2 cycles spriteImages[3 + bonusTick % 2], and case 3 draws spriteImages[10] shifted left and up. After drawing, unless the screen is STATE_BONUS_COUNT, bonusTick counts up while it is below bonusLimit. Once it reaches the limit, the pose resets to 0 and animating goes false. setBonusPhase sets the length per pose: 1, 2, 5 and 3 ticks. It is called when a shot is fired (1), when the player is hit (3), when the lure-style bonusMode switch happens (2) and at startLevel (0).

The problem is only naming. The javadoc already says "pose chosen by bonusPhase", and the comment in drawPlayer already talks about poses. The "bonus" prefix probably comes from the field also being read in the bonus screen's drawing, which draws the same pose with different sprites (5, 6/7 and 8/9). That shared use does not make the state bonus-specific. Next to bonusActive, bonusMode and bonusBoxImage, the name suggests a tie to the bonus round that does not exist.

I'll rename to playerPose, poseLength and poseTick, and rename setBonusPhase to setPlayerPose with its parameter renamed from phase to pose. I'll update the javadoc on drawPlayer and the setter so they use the new names. I considered pulling the pose state into its own small class or constants for the pose numbers. That would be a larger restructuring than the confusion calls for, and this file works in flat int fields throughout. A rename keeps the change mechanical and easy to check.

What has to change: the three field declarations, the setter, and every reference. That covers the fire handler that calls the setter with 1, the redraw path that assigns 5 directly, and the three transitions into STATE_BONUS_COUNT that reset the pose to 0. It also covers the bonus-screen drawing switch and its tick block, drawPlayer, the bullet-hit check, the bonusMode = 2 branch, spawnPlayerShot, and startLevel. The value 5 has no case in either switch shown and no length in the setter. I'll keep it exactly as it is rather than "fixing" it, because this is a rename only. Since the file is the only one changing and the fields are private, no other file should refer to them, but a project-wide search for the old names is cheap and worth doing.

Edge cases are about missing something. Any reference left with an old name fails to compile, which is good. The risk is a local variable or a comment that still uses a bonus* name and now reads inconsistently. I'll grep for bonusPhase, bonusTick, bonusLimit and setBonusPhase after editing and expect zero hits. I must not touch bonusActive, bonusMode or bonusBoxImage, which really are about the bonus round.

For testing, behaviour should be identical. A test, or a manual run, should pin down the pose sequence and timing. Firing shows the two throw frames for the set length and then returns to idle. Being hit shows the offset hit sprite. The lure pose lasts five ticks. During STATE_BONUS_COUNT the pose tick does not advance. Comparing sprite indices per frame before and after the rename is enough to show nothing moved.